Many invoice-screen actions, DoubleSink among them, read Collections.options into a local List that is never used, and carry a java.util.List import only for that. This clutter obscures what each case actually does and should go, with behaviour unchanged.

In DoubleSink, cases 0, 1 and 2 each cast p to Double, take its doubleValue, assign Collections.options to a local list, and then call sink.i(v) and return unit. The list is never read afterward, so the assignment does nothing except force a static field read. The java.util.List import exists only to type that local. The same dead pattern appears across the package: IndexedRunner, SetPageLambda, CartActionTask, PersonEditAction, ClickAction and other actions. IndexedRunner's doc comment even calls the read out as behaviour.

I'll drop the local and its import here and in the sibling classes, and trim that comment. Dropping the read could matter if it is the first touch of Collections and its class initialisation has side effects, so that initialiser probably needs a quick look. Otherwise each case should still forward the same double to sink.i and return unit. A test should pin down that cases 0–2 pass the exact value through.